The gift-registry rules, this one included, still cast every element they read from the event's table articles and recipients back to ArticulosMesaRegalo or FestejadoMesaRegalo, even where the collection already yields that type. The casts are noise. They hide real type mismatches behind runtime checks, and they draw redundant-cast warnings that bury useful ones. I want these reads to rely on the declared element types so the compiler does the checking. The same cleanup should be applied across the sibling registry rules, and behaviour must stay exactly as it is.

Right now this rule walks the event's table articles and its recipients by index. On each pass it reads one element and casts it by hand: to ArticulosMesaRegalo for entries from getArticulosMesa(), and to FestejadoMesaRegalo for entries from getFestejadosMesa(). This happens in several places. One is the loop that matches a scanned bar code, with leading zeros stripped, against an article's SKU. Others are the search for a recipient by recipient index, both for the flag check and for the cashier assignment. Another is the lookup that ties an article to the original recipient of its event. There is also the direct read of the first recipient, which feeds the event owner id for plan type "0", and the final loop that collects recipient names.

The casts are probably there because these lists were once raw. If the getters on the event now return lists parameterised with the element type, every one of these casts is redundant. The compiler already knows each element's type. A cast adds nothing except a runtime check that can never fail, plus a warning. I'll confirm the getters' declared return types before relying on this. If either one still returns a raw List, dropping the cast would stop the code compiling, and the compiler would say so at once.

I'm removing the casts and leaving everything else alone: the index-based loops, the null and blank checks on recipient and owner ids, and the equality comparisons. I could also turn these loops into enhanced for-loops, or into stream-based searches. That would be a wider change, though, and harder to check line by line. Keeping the change to the casts only means the resulting bytecode is effectively identical, and review becomes a matter of checking that only the cast expressions went away.

Edge cases don't shift with this change. The read of element 0 of the recipient list behaves as it does today when the list is empty, because the cast was never what failed there. The comment above that line already describes this. The raw festejadosNameList built near the end is a separate local list; it isn't one of the getters' lists. I'm leaving its declaration as it is so this change stays a cast cleanup only. Where a getter returns null, that behaves the same with or without the cast.

The same pattern repeats across the sibling rules: the electronic-gift check, event-owner assignment, split generation and split cleaning, the insurance item validation, and the client-data completion rule. Each should get the same treatment so the codebase stays consistent. In a separate module-contact rule the EIC responses are cast to byte[] twice in a row, and the doubled cast can collapse to one. Nothing outside these cast expressions needs to change.

Because behaviour is meant to be unchanged, the tests I care about pin down existing outcomes rather than anything new. Given an event with a few articles and recipients, a scanned item whose bar code carries leading zeros should still match its SKU. An item should still be assigned to the recipient whose index matches. Plan type "0" should still take the owner id from the first recipient. The collected recipient names should come out as before. A clean compile with fewer warnings is the other thing I'll check.